DispatchHolder still refers to a Room query helper by an unclear short name (m_2) with an unclear release call (b()). It also casts its owner in postEvent to a listener type from app.ring.ui that no longer fits what the owner is. The code should use readable, correct types so that queryPrerequisites and postEvent stay easy to follow and keep compiling as the surrounding classes are renamed and moved.

In queryPrerequisites I build a Room query for "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". I bind either null or the string to argument 1, read the rows into an ArrayList, and then close the cursor and release the statement in finally. Today the query type is androidx.room.m_2 and releasing is acquire.b(), which tells a reader nothing. The class is the pooled RoomSQLiteQuery, so I'm switching to that name and its release() method. The acquire factory a(1, sql) keeps its call shape, and the bind-null branch and the finally block stay as they are. A test should show that a null id binds null, and that the statement is released even when reading throws.

In postEvent, this.owner is cast to SwitchListener and passed with callbackHolder.value into the e_2(15, …) runnable posted on the handler when code is 0. The owner stored there is probably now a FontRequestHolder. So I'm changing the cast and the import, and removing the now-unused SwitchListener import. I still need to check whatever constructs this holder and passes that owner, and the consumer of e_2 with tag 15, because both have to agree on the new type. Otherwise the cast will fail at runtime.